The view injector for TiredWeekFragment still implements ButterKnife's Injector interface with instance methods, unlike the other screens' injectors, which are moving off that contract. It should bind and reset the fragment's chart views without an injector instance, the same way as the others, so all injectors are called uniformly.

Today TiredWeekFragment$$ViewInjector implements ButterKnife.Injector<TiredWeekFragment> and overrides inject and reset as instance methods. inject looks up views through finder.findRequiredView, starting with R.id.chart for mChart and failing with a message naming the field. reset clears all seven injected fields. The activity injectors for screens such as BloodOx, AppleHealth, HrBpO, Settings and About are all dropping the interface and making these two methods static. This one has to match, or it will be the only injector still tied to the old contract, which is probably being retired.

I'll remove the implements clause and the @Override annotations and make both methods public static, keeping their signatures and bodies the same. Keeping instance methods without the interface would still force callers to create an injector for no reason, so static is the cleaner fit. I still need to check whatever builds or calls these injectors, including any reflective lookup, for uses that create an instance or call through the interface. A test should inject into the fragment's layout and assert mChart and the other fields are set, that reset nulls all seven, and that a missing chart id fails with the "field 'mChart'" message.